The subscribe list's diff callback doesn't work as a DiffUtil.Callback: its size and item-match methods have unclear names that don't implement the framework's callback, and content comparison is missing. The list should diff correctly so subscription updates refresh properly.

Right now SubscribeDiffCallback extends DiffUtil.Callback, but its methods are named c(), b() and a(). They don't implement getOldListSize, getNewListSize, areItemsTheSame or areContentsTheSame. Only a() carries @Override, and that annotation cannot match anything in DiffUtil.Callback. So the class cannot stand as a working callback. I'll rename the three methods to the framework names, mark each with @Override, and keep their bodies.

I'll also add areContentsTheSame, comparing the two items with equals. I considered folding forceChange into it too, but DiffUtil only asks about contents for pairs that areItemsTheSame has already accepted. With forceChange set, no pair is accepted, so contents are never checked. A test should check three things: that both sizes match the lists, that equal lists produce no updates, and that forceChange makes every item come out as removed and inserted.